The home timeline tests check that rows render and that the fresh-count badge hides, but nothing checks what happens when a user taps inside a weibo's text. A regression could break web links, @-mentions or #topic# tags without any test failing. I want a test that covers all three. A link should open the in-app web viewer with the tapped URL. An @-name should open that user's profile with the right identifying details. A topic tag should show the "对不起，暂无该功能" toast, since topics aren't supported yet. These are the main ways people move off the timeline.

The existing tests in this class log in through the demo account, read rows from the home ListView's adapter, and assert on rendered views such as `wi_tv_name` and `fresh_num`. The row content text in `wi_tv_content` is probably a Spanned built with ClickableSpans for URLs, mentions and topics. None of that click behaviour is exercised. I'll drive it the way a user would experience it, without reaching into whatever builds the spans. I render a row, take its content TextView, find the index of the target substring, and fire the ClickableSpan found at that offset with the TextView as the view.

A small `tapSpan(row, text)` helper keeps the test readable. It has edge cases. If the text isn't a Spanned, the cast fails. If `indexOf` returns -1, or no span covers that offset, indexing `[0]` throws. Any of these is a clear failure, which is fine for a test. Querying `getSpans(at, at, ...)` at the first character relies on the span starting there, which should hold for whole-token spans. I assume the demo data puts a link in row 1 and the mention plus topic in row 2. I need to confirm that against the fixture, including the expected profile values: thirdCode 15, userId "15201", accountId 201.

The test should pin down several things. The link starts `WbViewActivity` with a "url" extra equal to the tapped text. The mention starts an activity whose "userinfo" bundle carries nickName, thirdCode, userId and accountId. The topic produces the unsupported-feature toast via ShadowToast. I'll use the existing `Host.waitForStart(main)` to capture each started intent. The only other change is adding imports for Spanned, ClickableSpan and WbViewActivity.